The action classes all build the same small list, holding the single value 46, and pass it as the third argument when they create the fileActions library ID. Every class gives this list a different name: a version list, ids, lIDs, vatid, libAction, areaids, even codeErrors. None of these names says what the list holds, which is the platforms the library applies to. That makes the calls hard to read and compare. I want one accurate name used everywhere this list is built. Runtime behaviour must not change.

Each of the four copy methods in CompInstallPhase1 (doActionP1copyGroup1 through doActionP1copyGroup4) does the same setup. It creates a Vector with capacity 1 named actionVersionList and adds an Integer 46 to it. It then passes that Vector as the third argument to the OiiiLibraryID constructor, between the library version "10.2.0.2.0" and the trailing version "0.0". The resulting libID goes to m_oCompActions.doAction along with "copyGroup", the inputs, the handlers and three true flags. The methods differ only in the group name and permissions inputs.

The problem is the name, not the behaviour. In this argument position the list holds platform identifiers. Calling it actionVersionList suggests a second set of versions, which is easy to mix up with the two OiiiVersion arguments on either side of it. The comments here call it "the version list" and say it holds an "action version", so they add to the confusion. Across the project the same value appears as ids, libVersions, lIDs, vatid, libAction, areaids and codeErrors. Those names are either meaningless or misleading, and they make it hard to see that every class builds the same thing. I want one name, platforms, everywhere this Vector is created and passed.

The code suggests an alternative. The comment says all four copy methods build the same list, so I could hoist it into a shared field or a helper. I am not doing that here. Each method builds a fresh Vector and a fresh OiiiLibraryID on every call. Sharing one mutable Vector across calls would raise the question of whether OiiiLibraryID or the action framework keeps or changes the Vector it is given, and I would need to check that before depending on it. I also want each action method to stay self-contained, so it can be read next to its siblings in the other phase classes. A pure rename keeps the review trivial and the behaviour identical.

This is a local rename, so the main risk is a clash. In each method I need to confirm that no other local or parameter is already called platforms. I also need to check whether the class has a field of that name, because a new local would shadow it, and the methods already assign the libID field directly. The capacity argument, the Integer 46, the constructor argument order, the action name and the three boolean flags all stay exactly as they are.

The same rename has to happen in every other class that builds this Vector: the other CompInstallPhase1 and CompInstallPhase2 variants, including moveFile, instantiateFile and copyFile actions. Most of those use a literal capacity of 1. One sizes the Vector with numLibVersions, and that sizing stays as it is. There are more such files beyond the ones I have open, so I need to search for every OiiiLibraryID construction with the fileActions library and make sure none keeps an old name.

Since nothing should change at runtime, a test should pin down what doAction receives. For each of the four copy methods, I would capture the library ID passed to m_oCompActions.doAction. The test should check that the library is named fileActions at version 10.2.0.2.0 with 0.0 as the second version. It should check that the platform list has exactly one element, the Integer 46. It should also check that the action name is "copyGroup" and that all three flags are true. Those assertions should pass the same way before and after the rename.